The station detail screen builds its grid of station items with local variables named after song menus. The adapter is called beanSongMenuBaseDelegateAdapter and each holder is called songMenuHolder, even though they carry BeanMusicStationItem data and MusicStationDetailHolder views. Anyone reading or changing this code is pushed to think it reuses song-menu logic, which it does not. Rename these locals so they describe station items and their holders. Behaviour, layout and click handling must stay exactly the same.

The code builds a GridLayoutHelper with auto-expand turned off. It then creates a BaseDelegateAdapter over beanMusicStation.getBeanMusicStationItems() using R.layout.item_song_cover and a HolderFactory. For each item view, the factory makes a MusicStationDetailHolder, attaches a click listener that calls ActSongList.actionStart with 3, the item's radio id, 0 and the item's name, and returns the holder. The adapter is then added to delegateAdapter. Two names in this code mislead: beanSongMenuBaseDelegateAdapter and songMenuHolder. They probably come from the song menu screen this block was modelled on, but nothing here deals with song menus.

I am renaming the adapter to stationItemAdapter, which says what it holds. I am renaming the holder to musicStationDetailHolder, which matches its class. The holder is used in three places: the constructor assignment, the setOnItemClickListener call and the return. The adapter is used twice: its declaration and the addAdapter call. All of these have to change together, or the code stops compiling. I am leaving the layout resource item_song_cover alone. It is a shared resource, and renaming it would touch other files and other screens, which is outside this cleanup. The class names and the actionStart arguments also stay as they are.

These are block-local variables inside an anonymous class and a method body. Nothing outside the method can refer to them, so the change is purely cosmetic. The only thing to check is that the file still compiles. A test would just confirm that the grid still shows the same items and that tapping one still opens ActSongList with the same arguments.